The dynamics chart's switch between its portrait fragment and landscape activity fires on any orientation event, whatever the direction. The portrait chart should open landscape only when the device turns to landscape. The landscape chart should return only when the device turns to portrait. Otherwise the screens switch unexpectedly or flip back and forth.

Today `DynamicsDetailsChartFragment` builds a `MyOrientationEventListener` whose callback calls `appViewModel.onOrientationChanged()` unconditionally. `DynamicsDetailsChartLandscapeActivity` does the same with `viewModel.onOrientationChanged()`. Neither screen knows which way the device turned. A reading that matches the orientation the screen is already showing still triggers the switch, so the portrait view can jump to landscape, or back, while the device is still upright.

I'll move both screens to `app.ui2.ScreenOrientationListener`, which passes a `ScreenOrientation` to the callback. The fragment acts only on `LANDSCAPE` and the activity only on `PORTRAIT`. Importing it under the old name keeps the construction sites unchanged. I could instead filter inside `onOrientationChanged`, but each screen already knows which direction matters to it, so the check belongs at the listener.

The new listener still needs `enableWithLifecycle`. I'll add it as an extension in `com.sollera.invitro3.utils` that adds an `OrientationLifecycleObserver` to the lifecycle. Its documentation says the listener runs only between ON_START and ON_STOP; I need to confirm that observer exists and behaves that way. Tests should check that each screen ignores the orientation it already shows, reacts to the opposite one, and receives no callbacks after stop.